The customer profile screen offers only the autopilot switch among its rules, so a shop owner who wants voice replies for a particular customer, or who wants that customer's chat settings (muting notifications, for example), has to leave the profile and look elsewhere. The profile should also carry a voice-reply switch that saves to the customer, and a "Ajustes del chat" row that opens that customer's chat settings, with back returning to the profile. The profile test should cover both switches being saved and the chat settings opening, so none of this regresses unnoticed.

Today CustomerDnaLiveScreen loads the profile and the upcoming orders, seeds the `autopilot` state from the profile, and lets DnaBody render an AutoresponderCard whose toggle calls `repo.setAutopilot`. I am extending this in three ways. First, the load effect also reads `repo.customer(phone)` to seed the voice flag from `elevenlabs_autoreply_enabled`, using the same `runCatching` pattern so a failed read keeps the default and the spinner still clears. Second, DnaBody receives a voice item and a chat-settings item and places them right after the autoresponder. Third, a `chatSettingsOpen` flag swaps the whole profile for ChatSettingsScreen, whose back clears the flag.

I chose an in-place swap over a new navigation route. It stays local to this screen, it is keyed on `phone` like the rest of the state, and callers do not need a new route.

The existing test only flipped autopilot, and it found the switch through a bare `isToggleable()`. With two switches on screen that selector becomes ambiguous. Voice replies start off and autopilot starts on, so after scrolling to "Llamadas" I can target `isToggleable() and isOff()` for the voice switch. I then wait until `repo.customer(marta).elevenlabs_autoreply_enabled` is true. After that, autopilot is the first toggleable once I scroll to "Respuesta automática", and I wait for the profile's `autopilot` to turn false. Relying on node order like this is brittle, and it is worth checking again if the layout changes. Last, I scroll to "Ajustes del chat", click it, and wait for "Silenciar notificaciones", which proves the chat settings rendered in place. I rename the test and update the class doc to match.